The reports download screen toggles its progress bar and retry empty view with bare integer literals (0 and 8) passed to AppActions.setVisibility. A reader has to remember what those numbers mean in Android's visibility scheme, and a mistyped value would go unnoticed. The calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling reports fragment, and for a bare flag passed to a regex compile call elsewhere.

In DownloadReportsFragment, every place that shows or hides the progress bar or the retry empty view passes a raw int to AppActions.setVisibility. When loading starts, progressBar gets 0 and retryEmptyView gets 8. In the failure path, the path that builds the empty state, and the success path just before processReports, progressBar gets 8. These values are the Android View.VISIBLE and View.GONE constants. The code works, but the literals hide whether a view is meant to be gone or merely invisible. I use the framework's own names rather than inventing local constants, because readers already know those names and they are the values setVisibility expects.

This is a pure readability change. Each replacement constant has the same value as the literal it replaces, so the compiled behaviour is identical and the surrounding null checks with throwUninitializedPropertyAccessException stay as they are. I leave the casts to View in place. View must already be imported, since the casts use it. I do not touch control flow, the adapter clearing, or the listener registration.

NewReportsFragment has the same four spots and gets the same treatment so the two fragments stay consistent. In YoutubeVideoPlayerActivity, the literal 8 passed to Pattern.compile becomes Pattern.MULTILINE, which has that same value, so matching does not change. No new test is needed. Existing UI or instrumentation checks that the progress bar disappears and the retry view is hidden on load should keep passing, and that is the thing worth confirming.